Logging goes through `Logger2`, which callers reach in several inconsistent ways: through `Logger2.Forest`, through `Logger2.tree`, or directly on `Logger2`. Call sites should all log through `logging.Logger` in one uniform, direct form. That keeps logging consistent and lets the older facade be retired. Tags and messages should stay exactly as they are today.

In PersistedList, logging goes through `Logger2.Forest`. There is a debug line in `onMetaDataChanged`, a `tag("SYNC_TAG")` followed by an info line in `onItemsChanged`, and an error with the `IOException` when saving fails. Other call sites reach the same facade through `Logger2.tree` or call `Logger2` directly. That mix is the problem. I want every caller on `logging.Logger` with direct calls: `Logger.d`, `Logger.i`, `Logger.tag`, `Logger.e`. I'm not adding another indirection layer.

The change here is mechanical: swap the import and drop `.Forest`. The text, level and tag order stay the same, so the tag is still set before the message. Each of those calls on `Logger` probably needs a matching member, and I need to check that. The `item!!` in the error message stays as it is. Every other file that uses `Logger2` has to move at the same time, because the facade can only be removed once nothing references it. A test could check that a save failure still logs an error carrying the exception, and that "SYNC_TAG" is applied to the items-changed message.